Options still relies on the in-house array map classes, while the rest of the codebase is moving to the shared androidx collection and Glide utility types. Options should hold its settings in those same types so collection types match across modules and the in-house copies can go.

Options currently keeps its values in a norrovan.collection.ArrayMap, instantiated as norrovan.util.ExtendedArrayMap. Because Options is a Key, those values feed the disk cache key, so the map's equality and hashing matter. Other classes such as LoadPathCache and the registry code are switching to androidx.collection.ArrayMap and Glide's MultiClassKey, so Options needs to follow. Otherwise it would be the only holdout on the old types. I'll declare the field as androidx ArrayMap backed by Glide's CachedHashCodeArrayMap. That stands in for ExtendedArrayMap and probably keeps the cached-hashCode behavior the key relies on.

In putAll, other.values is now an androidx ArrayMap. Passing it straight to putAll is probably ambiguous between the Map and SimpleArrayMap overloads. I'll cast to androidx.collection.SimpleArrayMap to pick one; the "other wins" semantics should stay the same. A test should check that putAll overrides shared options, and that two Options with equal values still have equal hashCode and equality after updates.